The my-profile screen picks a new profile background through the generic "get content" chooser, which lists any document provider instead of the system photo picker users expect for images. The screen also pulls small helpers (header-collapse check, persisted list position, wallpaper image model, frame unlocking) from several unrelated shared packages, and Java click handlers in the profile package need a stable class name for this file. I want background selection to use the system photo picker, the screen to rely on the profile package's own helpers, and its Java-facing class name to stay fixed.

Today ProfileScreen imports isHeaderCollapsed, unlockAvatarFrame, rememberPersistedListState, imageModel, ImageViewerDialog, formatCount and WallpaperEvents from app.common, app.list, app.viewer, app.util and app.events. The profile package now has its own versions of several of these: isHeaderCollapsed, rememberPersistedListState and imageModel sit in app.profile alongside the suspend tasks and Java click handlers. Because it is the same package, I can drop those imports without replacing them. unlockAvatarFrame and ImageViewerDialog are probably also resolved in-package now, but I still need to check that. Those Java handlers call into this file, so I pin its JVM class with @file:JvmName("ProfileScreenKt") and stop relying on whatever the compiler would generate.

For the background, I switch the launcher to ActivityResultContracts.PickVisualMedia. The result is still a nullable Uri, so onBackgroundPicked keeps its signature, and it must keep treating null as a cancel. The launch input changes type, though: wherever backgroundPicker.launch is called, it now has to pass a PickVisualMediaRequest instead of a MIME string. The sibling file that imports PickVisualMediaRequest is probably where that happens.

Some references change in ways I don't fully understand. The wallpaper reload key becomes WallpaperDefaults.pageIndex.intValue. The existing comment still calls it an event version, so I should check that this counter really bumps whenever wallpapers change; otherwise the list goes stale. The window controller comes from k1.A_2, whose naming is unclear. The profile helpers call b(...) on it, which probably sets light status bar icons. A missing Activity window must still yield null. The decoration picker call becomes FrameSelectDialog with the same arguments, and formatCount is imported under an alias. Tests should cover three things. A picked image, and a cancelled pick, each reach onBackgroundPicked correctly. Bumping the counter reloads wallpapers for the current meId. The header-collapse and list-position behaviour match what the screen did before.